In the student dashboard menu adapter, the list sent to the next screen as "dashMenuList" is called clickedMenuList. It actually holds every menu except the tapped one, so the name says the opposite of what it contains and misleads readers. The name should describe the remaining menus and match the other dashboard adapter's naming, with no change in behaviour.

On a click, the adapter copies originalArrayList into a new list and looks up the tapped model through getAdapterPosition(). It then walks originalArrayList and removes by index i from the copy wherever getMenuId() equals the clicked id. The copy goes out under "dashMenuList" and the full list under "originalMenuList". So the copy is the set of remaining menus, and clickedMenuList reads as if it held the tapped entry. The other dashboard adapter builds the same kind of list under the equally vague name tempList. I'm renaming both to remainingMenuList so the two call sites read alike and the existing comments ("a copy without the tapped entry") match the variable.

This is purely a rename. I'm not changing the removal logic, the loop, the intent extras or their keys, because the receiving activity probably reads "dashMenuList" and "originalMenuList" by those keys. The index-based removal only lines up with originalArrayList until the first removal, as the comment notes. I'm leaving that alone here, but it still needs a look on its own. A test should pin down that "dashMenuList" holds the original list minus the clicked menu and that "originalMenuList" holds the full list.